Kotlin callers still reach the shared menu controller through Java-style getter calls such as getMainTemplate() and getLoginTemplate(). That reads awkwardly, and it keeps call sites tied to methods rather than properties. The login screen and the other callers should read the same values through Kotlin property syntax, with no change in behaviour.

UserLoginFragment builds its child fragments through mMenuController. The sign-in fragment comes from getLoginTemplate(). Sign-up, web social login and forgot-password come from getMainTemplate(). All of these calls are null-safe because mMenuController is nullable. The controller is probably moving to exposing these as Kotlin properties (mainTemplate, loginTemplate, accountManager, imageDownloader, appConfigStorage, activity). If so, once the old getter functions go away, every explicit get…() call stops compiling. Kotlin would map a Java getter to property syntax anyway, so switching to property access is the natural form whichever way the controller ends up declared.

In this fragment the change is mechanical. I keep the ?. chains, and I keep the forgot-password fragment built outside the listener's let block, since it takes no listener. Other callers need the same rewrite: chat view holders, purchase view holders, UserDataPopupHelper, LoginPopupHelper and the message background helpers. Any other remaining get…() usages still need a search. Nothing at runtime should change, so a compile plus the existing login-flow tests should be enough. Those tests should check that each child fragment still comes from the right template.